The application object's accessor for the current user has a vague name that does not say it returns the logged-in user. Callers that read the transaction-password flag, profile fields or the user id should get the user through an accessor whose name says so.

Here `ExchangeIntegralActivity` calls `MyApplication.getInstance().getUser()` in two places. The first checks `istransaction()` before showing the password dialog, and otherwise calls `showPasswordTip` with the "去设置" offer. The second sets the `isxiugai` extra to 1 or 0 before it opens `SetPayPassWordActivity`. The same call appears in many other screens, including `PayDialogs`, `PasswordManagerActivity`, `OrderDetailActivity`, `MyFragment` and the modify-profile activities. So I am renaming the accessor to `getLoginUser()` in `MyApplication` and updating every caller in the same change, so that nothing still refers to the old name. Keeping `getUser()` as an alias would be possible, but it leaves two names for one thing.

This should not change behaviour. The `istransaction()` branches, the `isxiugai` values and the titles stay as they are. Null handling also stays mixed. The favourite toggles check for null, but most callers dereference the user directly, and I am not changing that. A clean build is the main check. After that, the pay-password prompt and `isxiugai` should be confirmed for a user with and without a transaction password.